The push HTTP client's GET helper doesn't send a real GET. It opens a request body stream even though there is nothing to send, and the request can go out as a body-carrying request instead. Fetches should go out as plain GETs with no body, so servers answer them as intended.

Today the helper marks the connection with setDoOutput(true), sets the method to "GET", then calls getOutputStream() only to flush and close it empty before reading the input stream. With HttpURLConnection, asking for an output stream on a GET probably turns the request into a POST, or fails, depending on the implementation. So the server may see a different method and an empty body instead of the query it expects. The empty write serves no purpose, because all the data is already in the URL.

The fix is to stop asking for an output stream at all. I'll set doOutput to false and call connection.connect() explicitly where the flush used to be, leaving the BufferedReader loop and response building as they are. That keeps the "send the request" step readable without adding a body. Nothing else in the method needs to change, and the OutputStream import becomes unused. A test against a local server should check that the method received is GET and that no request body arrives, and that the response text is still collected correctly.